The click listeners for the mine page route each clickable view through its own static forwarding method on the fragment (forwardClearCacheClick, forwardCouponClick and so on). Every one of these ends up in the fragment's single id-based click handler anyway, so the forwarders are pointless indirection. Clicks should reach that one handler directly, with the same behaviour as today for every view.

MinePageClickListener keeps an index and switches on it. Cases 0 to 9 and the default each call a different static forwarder on MinePageFragment, from forwardClearCacheClick through forwardVipLayoutClick, and pass the fragment and the view. The fragment's onViewClicked already dispatches on view.getId(), and its comment says ids without a case do nothing. So the index adds nothing that the view id does not already give. The forwarders exist only because onViewClicked is private. I plan to drop the private modifier so it becomes package-private, then have every branch call fragment.onViewClicked(view). I could collapse the switch into one call. For now I keep its structure, so each index still goes down its own branch and the listener's constructor and callers need no change. The same pattern goes across HomePageFragment, VipActivity, AudioExtractActivity, AudioPlayerActivity and the other activities.

The forwarders on MinePageFragment probably become unused and can go. I need to check that nothing else calls them before I delete them. The listener has to sit in the same package as the fragment, or package-private access won't compile, and I still need to confirm that. A test should click each registered view, from clear cache to the VIP layout, and check that the same action fires as before.